In the record screen, the loop that matches conditional products against the categories chosen in AppData.carList stores each product's id in a variable called `quantity`. The name does not match what the value is, so the matching logic reads wrongly. Related comments elsewhere also describe these values with outdated terms. Names and comments should say what the values actually are.

For each Cart in the list, RecordActivity loops over its items. For any Product whose getRequired() is not 1, it checks every entry of AppData.carList. It takes the product's getId() into a local Integer named `quantity` and compares it with equals. A reader would think a quantity is being matched against a list of category ids, but the value is the product id. I'm renaming the local to `itemId` and leaving the comparison and the price logic untouched. That keeps behaviour exactly the same, and only the name changes.

The same confusion shows up elsewhere. RecordAdapter's comments speak of "level 1" and "getQuantity()" where the code uses required and getId(). CounterActivity's setRecordData stores getCarId() in a variable called `area`, and its comments talk about an area. I'm aligning all of those so the terms agree across the files. Because nothing functional changes, existing behaviour tests are enough. It is worth confirming that one conditional product whose id appears in carList is still priced as before.